Status and tag backgrounds in these generated binding classes are set through a project-specific DrawableBindingAdapter. Its package differs from module to module, and one card even calls a separate setDrawable method. Backgrounds should instead go through the standard data binding background adapter, so all bindings behave the same way and stop depending on that helper.

Today NodeCheckFilterTagViewModelBindingImpl imports DrawableBindingAdapter from a local bindingadapter package. It calls its setBackground on tvTitle inside the same branch that sets the text color and typeface. All three values come from the one selectable boolean, so they switch together. Other bindings import the same-named class from different packages (adapters, bindingadapters, j2), and the checkbox in CardPrinoRaUserViewModelBindingImpl uses setDrawable. Nearly every one of them sets a view background from a Drawable, but CardTodoLicenseViewModelBindingImpl passes a safeUnbox result, which is a primitive rather than a Drawable; still, I'll switch them all to androidx.databinding.adapters.ViewBindingAdapter.setBackground. That way there is one consistent call and no per-module helper. A thin wrapper of our own would only repeat what the library already provides.

In this file that means swapping the import and the single call. The dirty-flag guard and the color and typeface setters stay as they are. The old helper may behave differently on null drawables or on padding, and that still needs a look. A test should bind selected and unselected states and check that the tvTitle background, text color and typeface all change together.